The home screen's calculator shortcut has no test. Tapping it should open the day calculator screen through the app's routing, and nothing currently checks that this still happens. Add a test to the home-screen test class that taps the shortcut as a person would and confirms the calculator screen is the one launched. That way a broken route or a miswired click listener fails a test.

The home-screen test class already drives the screen the way a user does. It builds it with home(), clicks views, and checks the adapters and the stored settings. The calculator entry, the linCalculator view, is not exercised. I'll add a test that performs a click on it and then reads the activity Robolectric records as started, using shadowOf on the home activity. I'll assert that the started component's class name is DayCalculatorAy. Comparing by class name fits because the launch goes through a route, not a direct explicit intent that I build myself.

The launch may not be recorded right after the click. So I'll wait with AppStart.settle until peekNextStartedActivity is non-null, and only then take nextStartedActivity. Peeking first keeps the queue intact for the real read. The app's own start can also launch other things, as the widget service route does. For that reason the service-launch test in MetroTest should stop assuming its service is first in the queue. It should scan the started services until it finds WorkService, and then check the needSyncData extra.